In IndexItemView's quote update handling, the calls to ValueFormatter.formatByType pass the raw hex literal 0x80000000 as their third argument. For turnover, fund flow, nominal, net change and percent change, the magic number hides what is meant and makes the calls harder to read and check. The sentinel should be written in a form that says its intent. The formatted text shown in each cell must stay exactly as it is.

In each of the branches that format quote values (case 258 for turnover, case 384 for the AFE fund flow, and case 231 for nominal, net change and percent change), the code calls ValueFormatter.formatByType with the literal 0x80000000 as the last argument. As a Java int literal, 0x80000000 is exactly Integer.MIN_VALUE, the lowest int. It is probably a "no explicit precision or option" sentinel that formatByType checks for. A reader seeing a bare hex constant has to work that out, and it is easy to mistake for an unsigned 2^31 or a bit flag.

I'm replacing each occurrence with Integer.MIN_VALUE. This is the value the code already uses, spelled by name, so behaviour does not change at all. I could add a private named constant, but I don't yet know exactly what formatByType does with the argument, and I don't want to guess a meaning in a name. Integer.MIN_VALUE is honest and needs no new code. Other callers of formatByType elsewhere probably use the same literal and could get the same treatment later, but this pass covers only this file. A test would only need to confirm that the formatted strings for these fields are unchanged. Since the constants are identical at compile time, a build and a quick check of the values rendered in the index row is enough.